The Single wave view's controller (MainWindow) is being filled in, and the wave editor it hosts does not work with it. The editor still uses old names for the track, strip, layout, timeline and file-filter classes. It also has several bugs. It crashes when no wave is loaded yet. It decides "there are no waves" from the wrong state. It never adds a newly saved file to the view. A wave shown after closing another one does not respond to the mouse. The editor should work inside the new view so that opening, switching, closing and saving waves all behave correctly.

WaveEditor is written against names that the surrounding classes no longer use. The controller now passes a StripDialog whose effect panel is the field `strip` with `setEffects`. Track 0 exposes `waveforms`, `getWaveform`, `setVolume`, `setPan`, `volumeEnvelope`, `pitchEnvelope` and `effects`. The timeline has `tickOffset` and `tickSpacing`, and the dirty callback is `setDirty`. I will rename every use to match: the update thread's task, the content-pane layout, the file filter in Save As, and the start/end values and envelopes written into track 0. The mapping is one to one, so the editor keeps storing the same Preferences2 instance fields into the same track slots.

Several paths are wrong, not just stale. `loadWaveFromList` refuses with "There are no waves" when `wave == null`. That condition is true on first use, even when the import list has entries. The real question is whether `Preferences2.instances` is empty, so I will test that. Further down, `wave.closeFiles()` is called before the `wave != null` check, which throws on the very first load. I will move both the close and the `canvas.remove` inside the null check. When slot 0 of track 0 already holds a waveform, the code clears the slot with `setTrackParam(0, 0)` but leaves the old file open. `closeWave` closes it before clearing the slot, while Save As clears the slot and then closes it, so I will close it first here and ignore the IOException.

The controller also needs to show the first import-list entry directly, for example after an open or a recent-file pick, without the list selection dialog. The natural cut is at the point where `loadWaveFromList` has promoted the chosen instance. Everything after that already works on `getFirstInstance()`. I will move that tail into a public `loadFirstWave` with the same parameters and have the list path call it. That avoids adding a flag to skip the dialog, and it keeps a single loading routine.

In `closeWave`, the wave that takes the place of the closed one is added to the canvas and player, but it never gets the editor as mouse and motion listener. Clicks and drags on it do nothing. I will register both listeners there, probably mirroring what the load path does. In Save As, the deletion uses `fileChooser.getSelectedFile()`, but the code decides on `file`, which may differ once an extension is handled. I will delete `file`. The result test `value <= 0` returns early on 0. Reading the surrounding flow, 0 is probably the success code and -1 is cancel, so the saved file was never installed as wave zero. I will return on anything but 0 and update the comment to say "cancelled or failed". I still need to check what positive values mean.

The controller also needs a public way to redraw the canvas, so I will add `refreshView`, which revalidates and repaints. It needs a public flag for the result of the one-time check in `loadWaveFile`, with an accessor. Setting that flag is the controller's or loader's job and still needs a look.

Tests should pin down the cases that break today. Loading from a non-empty import list must work with no wave shown yet and must not throw. Loading a second entry must close the first waveform in slot 0. Closing one of two waves must leave the other clickable. A successful Save As must make the saved file wave zero. An empty import list must still produce the error dialog.